The interactive gift dialog decides whether to show its settings entry by asking the group members manager if heartbeats may be sent, and it warns about a missing gift recipient through the old tip helper. Both should use the current shared helpers, so the dialog behaves the same as the battle screen.

Today the dialog shows interactiveSettingsView and interactiveArrowView only when KuQunGroupMembersManager.getInstance().canSendHeartbeat() is true and the fragment's chatSource is non-empty. BattlePresenter makes the same heartbeat check, and it is moving to GroupStatusManager.getInstance().canSendHeartbeat(). If the dialog keeps asking the members manager, the two screens can disagree about whether heartbeats are allowed. So I point this check at GroupStatusManager too and leave the chatSource condition as it is. The local manager variable is probably unused after that, and I should check whether anything else in the dialog still reads it.

In sendGift, the empty-recipient message goes through KuqunUtils.showTip. I switch it to KuqunUtils.showToast with the same text and keep the early return. I still need to confirm that showToast exists and takes a plain string. A test should check that the settings entry follows GroupStatusManager's answer, and that an empty list shows the toast and never calls setShown.